On the screen for adding a random glucose plan, the confirm button looks usable as soon as the screen opens, before any measuring time has been picked. It should appear disabled until a time has been chosen and become active once one is set. Otherwise users get no cue about what the form still needs. Several reminder screens and the calendar range screen need the same treatment.

Today the add flow in `GluPlanTest` opens `RandomPlanActivity` from the empty plan holder's add button. It taps `timeLl`, picks in `RandomPlanPickTimeActivity`, feeds the result back, and checks that `timeTv` reads "凌晨/ 午餐前" before tapping `sureBtn`. Nothing checks the button's state. Probably the activity leaves `sureBtn` enabled from the start and only checks the missing time after a click. I want it disabled in the layout or in `onCreate`, and enabled where the activity handles the picked time and fills `timeTv`. A cancelled pick, with no result, should leave it disabled. I'd keep any existing check inside the click handler as a guard rather than rely on the enabled flag alone. The test in CalendarRangeTest still clicks a disabled `tv_sure_btn` and expects the toast, so those handlers must still run and refuse.

The test should pin both states. `sureBtn` is not enabled right after the activity opens, and it is enabled once the pick result arrives and `timeTv` shows the chosen time. The save and finish checks after that stay as they are. The same work is needed for the drug-add buttons on the reminder screens and the calendar's confirm button, each with matching assertions in its own test.